The bottom navigation item label is constructed with an alignment type whose name, `Q0.h_2`, is unclear. It should use the standard Compose `TextAlign`, as the other screens are also being moved to, so the label's centering is readable and consistent across the UI code.

In `NavItemText`, the title from `screen.titleRes` is passed to `TextKt.Text` with `new Q0.h_2(3)` in the text-alignment slot, alongside `maxLines` 1 and overflow 2. The class behind `Q0.h_2` has an unclear name, so a reader can't tell it is a text alignment. The header, genre card, poster title and recent-search clear button use similarly unclear types, and those are being moved to `TextAlign` as well. Here that means importing `androidx.compose.ui.text.style.TextAlign` and building `new TextAlign(3)` instead.

I keep the value 3 exactly rather than replacing it with a named companion constant. Whether 3 matches `Center` in this Compose version still needs checking, and keeping the raw value guarantees the behaviour does not change. All other arguments, including the skip check on `changedArg & 11`, stay as they are. A UI test should confirm the nav label still renders centered and on one line.